DefaultSchema finds its own class through a string class name and a hand-written cached lookup helper before it loads the bundled default.xsd. This is indirect and breaks silently if the class is renamed or moved. The schema should load the same way, with that plumbing gone.

Today, when DefaultSchema builds its instance, it resolves itself through the static field defaultSchemaClass. On first use it fills that field by calling class$("com.prireren.schema.reader.DefaultSchema"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The resulting Class is then used only to call getResourceAsStream("default.xsd"). The class is asking for itself by name. The literal string will not follow a rename or move, and the cache field is package-visible static state that nothing else needs to touch.

I'll use the class literal DefaultSchema.class directly and delete both defaultSchemaClass and class$. Resource resolution stays relative to the same class, so default.xsd should load exactly as before. The NoClassDefFoundError path cannot occur for a class that is already running. Before deleting, I need to check that nothing else in the package references defaultSchemaClass or class$. PrinterInfo gets the same treatment, with PrinterData.class replacing its loadClass cache. A test should confirm the default schema still loads and getInstance returns a non-null instance.